When an invitation instrument has no buy margin spec, the buy margin spec field is left empty rather than filled to its one-byte width. The encoded record then comes out a byte short or malformed. A missing value should still take up its one byte as a blank.

In the InvitationInstrumentField constructor, BUYMARGINSPEC is the only spec field guarded by a null check. When bUYMARGINSPEC is null it stays null. Otherwise it goes through CodecUtil.pedingString(..., 1), matching the comment that it is one byte on the wire like the other spec fields. A null field probably encodes as nothing or fails later, so the fixed layout breaks. SALEMARGINSPEC is passed straight to pedingString with no guard.

I'll keep the one-byte padding and feed a single space when the input is null, so a missing spec becomes a blank byte. I'm not dropping the guard and passing null into pedingString, because I haven't confirmed pedingString handles null. Whether SALEMARGINSPEC needs the same default is worth checking separately. A test should build the field with a null buy margin spec and assert the value is one space, and check that a one-character spec passes through unchanged.